DirectLoadingFragment reaches the lifecycle library through an opaque helper, androidx.lifecycle.h_2.b, to turn the login flow into something it can observe. It also spells out the fully qualified OnBackPressedCallback type in handleLoginFailure. This is hard to read and brittle. The file should use the normal public lifecycle API and plain imports, like the other login and loading screens, with no change in behaviour.

Right now onViewCreated passes the result of xstreamViewModel.repository.login(...) into h_2.b. It then observes what comes back with viewLifecycleOwner and a LoadingObserver(ZERO, this). The name h_2.b says nothing about what it does. BaseLoginFragment uses the same call on a DAO flow, and there it is being replaced by asLiveData(). So h_2.b is probably the flow-to-LiveData conversion. I'll apply the same idiom here and call .asLiveData() on the login result before .observe(...). This keeps the same lifecycle owner and observer. Wrapping the call in some other helper would just bring back the unclear name.

I'm leaving the profile decoding alone. It still decodes "generalProfile" once per field, and it still fails when the key is missing and the empty default comes back. Fixing that is a separate task. I'll also import OnBackPressedCallback and asLiveData so that handleLoginFailure can use the short type name, matching the overrides in the sibling fragments. A test should confirm that login results still reach LoadingObserver only while the view lifecycle is active. It should also check that a failure still goes through handleLoginFailure with a callback.